In Settings, the "Report & feedback" row does nothing when tapped. Users have no way to send feedback from there, even though the same form already exists behind a low "Rate us" rating. The row should open that feedback form, and a submitted message should be stored in user_feedback under the user's id, the same way the rating flow stores it. The settings list should also still end with the app version. Both behaviours need UI tests so they don't quietly break again.

Right now SettingsScreenComposable's onItemSelected handles only the privacy policy, the terms, and the duplicate-photo cleaner. The feedback and delete-account rows fall through the `when` and nothing happens. The fix in the navigation code is to keep a showFeedback state in SettingsScreenComposable. The "报告和反馈" row sets it, and SuggestionBottomSheet is shown with the signed-in user's id. That sheet is what "Rate us" already uses, so feedback from Settings lands in the same collection with the same fields. That is better than a separate feedback route or screen. The delete row gets its own confirmation destination, covered by its own test in another test class.

This test class, SettingsJobTest, needs two tests. The feedback test opens Settings from the profile page and taps the report_feedback row. It types into the only node that has a set-text action, taps submit, and then polls Firestore's user_feedback for a document whose userId is the current Firebase uid and whose feedback equals the typed text. Matching on the text, not just taking any document, keeps leftovers from earlier runs for the same user from passing the test.

The version test builds the credits_text string with "3.0.7" and 317. The list is long, so it first scrolls the scrollable node to that text before asserting it is among the screen texts. This pins the list's footer, since the version row itself opens nothing. The version numbers are probably tied to the build config and will need updating when it changes.